The ServiceList message reports the wrong metadata. Its descriptor and field accessor table belong to NameValuePair, so reflection, text formatting and any descriptor-driven handling treat a service list as a name/value pair. Its builder is also reached through an unclear synthetic-looking entry point. ServiceList should expose its own descriptor and accessor table and build through the ordinary builder path. Its serialization hook should declare the exception its parent can throw.

Right now getDescriptor() and internalGetFieldAccessorTable() in Fileservice$ServiceList return Fileservice.nameValuePairDescriptor and nameValuePairFieldAccessorTable. That is a copy-paste mix-up. NameValuePair has its own class with name and value fields, and those fields have nothing to do with a repeated list of services. Reflective access on a ServiceList would resolve fields against the wrong schema. So I point both methods at serviceListDescriptor and serviceListFieldAccessorTable. Those names follow the pattern already in use for endpointDescriptor and externalShareDescriptor, but I still need to confirm that Fileservice defines them.

The builder is currently obtained through ServiceListBuilder.access$2100(), an odd name. toBuilderImpl() merges via mergeServiceList. I switch both newBuilderForType() and toBuilderImpl() to ServiceListBuilder.create(). toBuilderImpl() then uses the generic mergeFrom(this). The builder has to provide create() and a mergeFrom that accepts this message, so I must check ServiceListBuilder. writeReplace() calls super.writeReplace(), which can throw ObjectStreamException, so the override declares it and imports the type.

A test should check three things. The descriptor's full name is the ServiceList one. toBuilder().build() round-trips a list with several services in order. Java serialization of a ServiceList round-trips without error.